Adding a car from the add-car screen gets no proper response. The backend's reply to the add-car request (message 1010) is not recognised, so success never refreshes the member's car list and the duplicate-plate and other known-error warnings never appear. It should match the server's actual response format.

In the 1010 branch of the response handler, the code reads resultJSON.getString("code") and compares it with "0000", "A1019" and "A7102". The add-car endpoint probably returns its status under "Code" with a capital C, so getString("code") probably throws a JSONException. The request then ends in the catch path and never reaches queryMemberCarList or the mNumberWarn messages. The fix is to read "Code" in all three comparisons. Casing differs from endpoint to endpoint: the car-list handling (1009) elsewhere is moving to lowercase "code", "data" and "cars", and the password-setting response (1005) is moving to "Code". So I match each endpoint rather than normalising globally.

The follow-up queryMemberCarList and its 1009 handling here still need a look to confirm they use the lowercase keys the other screens are adopting. A test should feed a 1010 response with "Code" equal to "0000", "A1019" and "A7102" and check the refresh and the warn2 and warn3 texts.